The click handling that fires the detail-moment callbacks (the empty-state click and the add-image click) refers to the callback and its return value through unclear types, y0.u.b.a and y0.o, instead of the standard Kotlin function and Unit types. Related lambda classes across the app are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This listener should match, so the code reads clearly and keeps compiling against the adapter's callback getters. Click behaviour must not change.

Right now, the else path of each branch of this listener records System.currentTimeMillis() in the DetailMomentAdapter's lastClickTime. It then fetches either getOnEmptyClick() or getOnAddImageClick(). If the callback is non-null it invokes it, and it always finishes with SensorsDataAutoTrackHelper.trackViewOnClick(view). The local variables are typed as y0.u.b.a<y0.o>, and the discarded invoke result is a y0.o. Those names are unclear. Other lambda classes in the app, such as MomentLoadingToggle, MomentSendLauncher and EditProfileClickAction, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The adapter's getters probably hand back Function0 values as well, so this file has to declare matching types or it stops lining up.

The smallest fix is to retype the locals as kotlin.jvm.functions.Function0<kotlin.Unit> and the invoke result as kotlin.Unit. I am keeping the fully qualified names to match the neighbouring classes. I am not restructuring the duplicated branches or inlining the unused invoke variable. That would be a separate cleanup and would make this type migration harder to review. The null check stays as it is, because either callback may be unset.

I still need to confirm that DetailMomentAdapter's getOnEmptyClick and getOnAddImageClick are declared with the Function0 type. Any remaining y0.u.b.a or y0.o references elsewhere need a look too. A test should check three things. Clicking the empty view and the add-image view invokes the matching callback exactly once and updates lastClickTime. A null callback does not throw. trackViewOnClick is still called in every branch.